In GameCanvas, a few local variables still have placeholder names that say nothing about what they hold. In the card-choice logic a counter of checked players is called count2. The digit-drawing loop keeps each digit in localByte. The text-wrapping routine uses i2 as its index. Readers have to trace each use to learn what the variable means, and the nearby comments already describe the counter by its role. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: the same targets are picked, the same digits are drawn and the same lines are wrapped.

Right now the card-resolution code in GameCanvas counts the true entries of choiceChecked into a local named count2. It then uses that count in three places. In case 5 it is lowered when the current player is checked, and if it stays above 0 it bounds randomIndex. In cases 7 and the later similar branch it bounds randomIndex directly when the current player is not checked. The name count2 suggests there is a count1 and hides what it counts. The comments around it already say "Counts the checked players," so checkedCount matches what the code does and what the comments say.

The digit loop sets the clip to an 8x7 box and reads digits[loopIndex] into localByte. It then shifts digitsImage left by that value times 8. The comment right under it already calls the value "digit," so renaming it to digit makes the comment and the code match. The wrapping routine uses i2 twice: first to copy safeText into chars, then to walk chars and measure widths. It has no i to set it apart from, so plain i is the natural name.

I'm keeping this to renames and not touching the logic. For example, case 5 decrements the count and then skips the current player when matching pick, and I'm not restructuring that, because any change there could change which target is picked. The loopIndex byte cast in the digit loop and the odd mixing of start, len and curWidth in the wrapper also stay as they are. Renaming is the only edit in scope. The comments that mention count2 by name have to be updated with the code. Otherwise they point to a variable that no longer exists. That covers the case 5 comment about the current player being taken first and pick lying below the count, and the case 7 comment saying the count is at least 1.

Before renaming I need to check for name clashes. In the card method there must be no existing checkedCount in scope. The inner loops already declare count and pick, which differ from checkedCount, so that's fine. In the wrapping method, i must not already be declared as a local or parameter. If it were, the Java compiler would reject the redeclaration, so a clean compile is the check. Shadowing a field named i would not cause a compile error, so I should also confirm the class has no field by that name. In the digit loop, digit must not clash with the digits array. The names differ, but I should avoid a misread, and digit against digits reads clearly enough. Every use of each variable must be renamed, including the place where i2 is reset to 0 and the final increment, or the loops would silently use a stale variable or fail to compile.

Since nothing should behave differently, testing means confirming equivalence. After building, I should check that the wrapper splits a long string at the same widths as before, keeps newline breaks, and emits the last line when the final character overflows. The digit display should still show 0 to 9 in the same positions. For card choices, with a fixed random seed, cases 5 and 7 should pick the same menuSelection for each mix of checked entries. That includes case 5 with only the current player checked, where the current player remains the target.